The application's accessor for the processor view is still named as if it returned a spectrum cache. In fact it hands back the canvas that owns the zoom model, the visible bounds, the loading indicator and the key-nudge hooks. Tools such as the pH tab read it under that misleading name, which makes the code hard to follow. The accessor should be named after the view it returns, and every caller should use that name, with no change in behaviour.

In PhTabController the app's getSpectrumCache() is used four times. The sample listener uses it to skip updateSliderRange while the zoom model isRunning. The same accessor is used to add that listener to zoomProperty and, in unbindListeners, to remove it again. updateSliderRange also reads the current zoom width from it to choose between PhValue.RANGE and the narrower fine-tune range. The object behind that name is no cache. Other callers assign it to ProcessorView or GraphCanvas, call toVisiblePoint and setLoading on it, and pass it to KeyNudge.install. The name misleads anyone reading these tools. The real issue is naming, so I rename the accessor to match the view it returns rather than changing anything about it.

I update every call site in one pass instead of keeping the old name as a delegating alias. An alias would leave two names for one object, and new code would keep reaching for the wrong one. The same accessor is used in MultiplicationPanel, ScLineTool, CsiModule, EffectModulet, the drag handles, LineGeometry, CcsiPointSet and TestProcessor. The remaining files still need a sweep. In this class the add and remove of sampleListener have to go through the same accessor so that unbinding still finds the listener. The zoom-width threshold logic stays exactly as it is. Because behaviour is unchanged, the compiler is the main check. The existing test that waits for getVisibleBounds() to widen should still pass through the renamed accessor. A test could also pin that unbinding the pH tab removes its listener from the zoom model.